After the system recreates FeedBackActivity, for example on rotation or after the process is killed and restored, the feedback screen gets a second FeedBackFragment stacked on the one the fragment manager restores. The screen should show exactly one feedback fragment after recreation.

Right now onCreate always builds a new FeedBackFragment and adds it to R.id.container with commitAllowingStateLoss. On a fresh start that is fine. On recreation, though, the support fragment manager already restores the previous fragment into the container. The unconditional add then puts a second instance on top, and feedBackFragment points at the new one rather than the restored one.

A plain savedInstanceState == null guard would stop the duplicate, but this activity keeps a feedBackFragment field that other code probably relies on, and a guard alone would leave that field null after restore. So when state exists I look the fragment up with findFragmentById(R.id.container) and reuse it. I only create and add a new one if that lookup finds nothing. The cast assumes the container only ever holds a FeedBackFragment, which is probably true here but worth a check. I'm applying the same pattern to CircleDetailsDynamicsActivity and UgcCreateActivity, and a plain savedInstanceState == null guard to the other single-fragment activities. A test should recreate the activity and assert that the container holds exactly one fragment and that the field refers to it.